Tapping Share on a custom card screen, when it is the first thing the user does, does not send the card. The image is probably gone by the time it is written, so no card file reaches the share sheet. Share should write the card and hand it to the share chooser, just as Save does.

In the share handler, the code enables the drawing cache on cardLayout, builds it, and takes the bitmap from getDrawingCache(). Then it calls destroyDrawingCache() straight away, before the try block that makes the Wedding folder and compresses the bitmap into make_invit_file. The bitmap is the cache itself, so destroying the cache probably recycles it. When compress runs, it fails or writes nothing, and the user sees the error path rather than a shared card.

The fix is to keep the cache until the JPEG is written. I move destroyDrawingCache() to just after the compress call and before the content URI is built, which matches what Save does. Copying the bitmap would also work, but it costs memory and Save already follows this order. The full-custom screen has the same early destroy in its share handler and needs the same move. Tests should run with native graphics, tap Share first, and check that the chooser's stream URI names a non-empty file in the Wedding folder.